Remove the GrowingIO analytics instrumentation from our fragments. Each fragment carries the @Instrumented annotation and forwards hide, pause, resume and user-visible-hint events to VdsAgent, and some click listeners report to it as well. We want to drop that SDK dependency, so the fragments should behave exactly as plain Android fragments and report nothing to GrowingIO.

Right now WorkExecuteBarGridFragment is marked @Instrumented. Its onHiddenChanged, onPause, onResume and setUserVisibleHint overrides each call super first and then report the same event to VdsAgent. That one-line forwarding is the only thing these overrides do, and the same pattern appears in the other fragments: the location gray form fragment, the bar list fragment, the image detail fragment, the plugin list fragment, the search list fragment and the item fragment. AllPluginFragment also has an @Instrumented onItemClick that calls VdsAgent.onItemClick before doing its real work. Since we are dropping GrowingIO, I am deleting the VdsAgent calls, the @Instrumented annotations and both com.growingio imports, together with the comments that describe the forwarding.

I could delete the overrides altogether, but keeping them with only the super call leaves behaviour identical and keeps the change small and uniform across files. Super is still called in each one, so lifecycle handling does not change. Other files probably need the same cleanup, and the growingio dependency and any Gradle plugin should come out of the build only after a search finds no remaining references. A build check that no com.growingio import is left is the useful test, along with a quick check that the item click in AllPluginFragment still opens the plugin page.